The emoji category view in CategoryAdapter turns a category's emoji array into a list through a helper imported from `mc.ArraysKt` with the unclear name `Z`. The code should use the standard Kotlin collections helper instead, so the array-to-list step is readable and maintainable while the columns look the same.

Right now the view holder fetches `category.getEmojis(context2)`, converts the array with `mc.ArraysKt.Z`, and splits the result with `CollectionsKt.chunked(..., 5)`. Each chunk becomes one vertical `LinearLayout`, so twelve emojis give columns of 5, 5 and 2. The conversion goes through a class whose name says nothing about what it does. Judging by how the result is used, it probably just wraps the array as a `List`. The standard `kotlin.collections.ArraysKt.toList` returns the array's elements as a `List` (a copy rather than a wrapper, which serves the same purpose here), and `CollectionsKt` already comes from that same package.

I'll switch the import and the call and keep the chunk size and the column-building loop as they are. I still need to check whether anything else in the project imports `mc.ArraysKt`, because that decides whether the class can go away. A test should pin down that the number and size of columns are unchanged for a category whose count is not a multiple of five, and that an empty category produces no columns.